TemplateNotesActivity no longer compiles against the reorganised project. The data classes, the vo beans and the Titlebar widget now live under new packages. The activity stack now belongs to BaseApp. The DAO call for customer notes goes by a different name, and failure callbacks now deliver an ErrorResponse object instead of a plain string. The screen needs to keep loading a template note by point id and showing a readable toast when the request fails, so the notes view keeps working after the restructuring.

Today the activity imports NotesData, UserData, Notes and Titlebar from their old packages. It registers itself through an inherited activityList. It calls dao.getCustomerNotes with request code 119, the pointId and the token, and its onFailed(String) override passes the string straight to ToastHelper.showToast. The surrounding project has moved these pieces. The data classes now sit under bean.data and the vo classes under bean.vo. Titlebar is under widget, and the activity list is reached through BaseApp. ResponseResultListener.onFailed now takes an ErrorResponse from the tools library. The sibling activities, TemplateRecordInfoActivity and CityActivity, are being moved the same way.

The fix is mostly mechanical. I repoint the imports, call BaseApp.activityList.add(this) in installViews, and rename the DAO call to notesDetail with the same 119, pointId and token arguments. The failure handler switches to the ErrorResponse parameter. It still dismisses the dialog first and then toasts result.getResDesc(), so the user-facing behaviour matches what the string version did. I keep the existing guards, ValueUtil.isEmpty on pointId and isStrEmpty on the token, so no request goes out without both. One thing to check is whether getResDesc can be null for some failures. The old string presumably was never null, and a null description would probably give an empty or odd toast.

Other activities that implement onFailed or use the old packages need the same treatment, and that is a broader sweep. A test should confirm that a failed notesDetail call dismisses the dialog and shows the ErrorResponse description.